Event publishing in the share screen, and in many other screens, goes through unclear single-letter calls such as `q`, `v`, `f` and `t` on `EventBus`. Readers cannot tell what these calls do. Every event post should use the library's standard, readable method names so the intent is obvious and the code stays maintainable.

In this activity, `postBottomHeight` computes the height in the usual way. When folded it uses the bottom view's height minus the margin, otherwise the fold view's height. It then sends `BottomHeightEvent` through `EventBus.getDefault().q(...)`. `postBottomVisibility` sends `BottomVisibilityEvent` the same way. The name `q` is unclear. The same pattern shows up elsewhere: `f()` next to `getDefault()`, `v(this)` where a view registers itself, and `t(...)` for the sign-failure event in the response converter. I'm renaming each one to the standard EventBus name: `getDefault()`, `post`, `register` and `postSticky`.

The fix is a rename only, so the event classes, their arguments and the conditions around each post stay as they are. I keep the height calculation untouched. I have to map `t` to `postSticky`, not `post`, because the re-login `SignStatusEvent` probably relies on sticky delivery to reach subscribers that register later. Other callers across the project still need a look. A test should check that subscribers receive the same events, including the sticky one.